When WeChat returns a result to WXEntryActivity, the activity shows the outcome but then stays open. The user is left on an empty screen and has to back out of it. A failed pay result shows the "支付失败，请重试！" toast and stops there. WXEntryActivity should close by itself after it handles any result, pay or auth, so the user returns to where they were.

Today WXEntryActivity.onResp only calls dispatchResponse(this, resp). That routes the response by type to the pay or auth handling, and nothing ever finishes the activity. A failed PayResp shows the failure toast, and the blank entry activity then stays on top. The class comment already says it routes both pay and auth results. I want every result to end the same way, so the simplest correct fix is to call finish() in onResp right after dispatching. I don't want to scatter finish() calls through each type-specific branch, because a new branch or an unknown response type could then leave the activity open. I still need to check that nothing in dispatchResponse depends on the activity staying alive after it returns. Showing a toast with the activity as context and then finishing should be fine. I'll also update the class comment to say it closes after each result.

The test in ActLoginV2Test should send a PayResp with errCode ERR_COMM through MMessageActV2, following the pattern of the existing auth test. It then builds WXEntryActivity from the next started intent and asserts two things. The latest toast reads "支付失败，请重试！", which proves the pay branch ran. The activity isFinishing, which proves it closes.